The message list screen polls for new messages every 3 seconds, but the code that creates and schedules that polling timer is written twice: once during initial setup and again in onRestart. The two copies can drift apart. The setup copy already has comments the restart copy lacks. Polling should behave the same on first entry and on return to the screen, with one place to maintain it.

Right now the setup code, just before the sendTv click listener is wired, builds a new Timer. It schedules a TimerTask that hops to the UI thread with runOnUiThread, resets page to 1 and calls iniData, first after 3000 ms and then every 3000 ms. onRestart repeats the same logic inline as an anonymous TimerTask. It has to recreate the Timer because onStop cancels it, and a cancelled Timer cannot be rescheduled. Both copies do the same thing today. Only the setup copy explains the UI-thread hop, the page reset discarding earlier pages, and why onRestart needs a fresh timer.

I'll pull this into one private method, startPolling, that creates the Timer, builds the task and schedules it with the same 3000/3000 timing. Setup and onRestart both call it, and the explanatory comments move with it. I'm not changing behavior here, so the reset of page to 1 stays as it is. The onStop cancellation isn't touched. A check should confirm that polling starts 3 seconds after the screen opens and fires again after a stop/restart cycle. It should also confirm that each restart replaces the timer field with a fresh instance rather than rescheduling the cancelled one.